The tier change confirmation screens on TV and mobile still supply their current and new payment plan card views through Java-style getter overrides. The shared base is becoming idiomatic Kotlin with abstract properties, so these fragments must override those properties instead. Otherwise they stop compiling and the confirmation screen breaks.

Right now TVTierChangeConfirmationFragment overrides getCurrentPaymentPlanCardView() and getNewPaymentPlanCardView(). Each returns the value of a lazy delegate that wraps a binding field, tvCurrentPaymentPlanSection or tvNewPaymentPlanSection. The base contract is probably moving to abstract Kotlin properties, and once it does these function overrides no longer override anything. I'll replace each one with an override val that uses a custom getter reading the same lazy delegate. A plain initializer would read binding when the fragment is constructed, before the view exists. The getter keeps the read deferred, and the lazy delegates stay exactly as they are.

On mobile the property types become nullable, MobilePaymentPlanCardView?. On TV I keep the non-null TVPaymentPlanCardView, which is allowed as long as the base property type admits it. The base class still needs a look to confirm its declared types, and so does every caller that used the old getter names. A test should check that both card views resolve to the correct binding sections after the view is created.